The text-size settings for printed tickets are read inconsistently across the K58 print views and the shared base views. The header and content size choices should give the same sizes in every ticket layout, so printouts look consistent and follow what the user configured.

In the check-item K58 view, the root view gets the normal text size from the header size type, then tvReceipt gets the config's headerTextSize. Other views read contentTextSize or contentStyle from the same config for body text, and headerTextSize for titles. These several field names for what are really two sizes, body and title, are probably why the views disagree. The config returned by PrintStyleHelper.getTextSizeConfig probably needs to settle on two fields, textSize and titleSize. Every caller would then switch to those names instead of keeping aliases that could drift apart.

Here that means tvReceipt reads titleSize, while the whole view keeps textSize and the bold handling stays the same. The override order matters: the title call must still come after the whole-view call. Other callers such as BookingPrintView, BaseCheckListItemView and the order process and remind views switch the same way. The helper itself and any unseen callers still need a look, so that none still use the old names. A test should check that tvReceipt ends up at the title size for each header size type, and the rest of the view at the normal size.